Loading a custom home wallpaper relies on a helper, applyAssetToSettings, that is imported from the unrelated app.ui package. The Java settings updater also reaches into AccountPageKt for it. The home wallpaper settings should be able to apply a loaded asset on their own, with consistent field names, so the wallpaper flow stays coherent and compiles.

Right now the wallpaper loader imports applyAssetToSettings from app.ui. SettingsStateUpdater calls it through AccountPageKt, which ties wallpaper logic to an account page that has nothing to do with it. I'll define the helper next to loadWallpaper in this file as an internal function. It sets homeWallpaperMode to "custom" and copies the asset's imagePath, previewPath, averageColorArgb and luminance into the matching settings fields. It also increments homeWallpaperAssetVersion by one, so anything keyed on the version sees a change even when the path stays the same. The copy call needs a Kotlin-side named-argument copy extension for the Java BrowserSettings class, imported from com.torvenex.browser.ui.settings.

SettingsStateUpdater has to point at LoadWallpaperCoroutineKt instead of AccountPageKt. HomeWallpapers also refers to homeWallpaperPath and homeBackgroundColor, and those should use homeWallpaperCustomPath and homeWallpaperAverageColorArgb. A test should check that every other field survives and that the version goes up by exactly one on each call.